In the departure times list, a recycled row can show leftover "min" labels from an earlier route. When a route has fewer than three departures, its empty time slots still show "min" with no number in front. Every slot that has no departure should be fully blank, because stray labels look broken and confuse riders reading the times.

When a row is bound, the adapter collects the three time views in txtvTimes and their matching "min" views in txtvMinutes. Only txtvTimes has its text cleared before the departures are filled in, so a recycled holder keeps whatever "min" text the previous route left behind. The reset path works the same way: it calls TimeUtils.resetField on each time view and leaves the minute labels alone. My fix is to clear both lists in the bind loop and to blank txtvMinutes in the reset block as well. I could toggle visibility instead, but then every slot that gets filled would have to make its view visible again. Clearing the text matches what the code already does for the times. I still need to check that the code filling a departure sets the "min" label again for the slots it uses, so that clearing first cannot blank a real departure. A route with no departures at all should end up with all six views empty.

Other files change alongside this. constructBikesMopedsWatertaxiAroundText is now called as an extension on Context. The last argument to TimeUtils.fillTimeUntil is passed positionally instead of as forceNow, so I should confirm the parameter order. A test should bind a holder with three departures, rebind it with one, and check that the second and third time and "min" views are empty.